In LogUtil, the code that picks a log formatter from a file path uses misspelled or unclear local names: "formater" for the formatter and "fileArrar" for the split path. They make the code harder to read and search, and they look careless. Rename them to correctly spelled, descriptive names. The behaviour of formatting and formatter selection must stay exactly the same.

In formatLogs, chooseFormatter resolves a LogFormatter and then calls format on it with LogContext.getInstance() and the log array. chooseFormatter splits the path on File.separator and takes the last segment as the file name. It returns a SysLogFormatter, StatLogFormatter, FatalLogFormatter or AnrLogFormatter depending on whether that name starts with sysType, statType, fatalType or anrType. If no prefix matches, it returns null. The local variables are named "formater" and "fileArrar". Both are typos, and "fileArrar" doesn't say what the array holds. I'll rename them to "formatter" and "pathParts", since the array holds the path segments.

These are method-local names, so nothing outside these two methods depends on them, and no other file needs to change. I'm only renaming. I won't touch the null return when nothing matches, and I won't touch the split on File.separator, even though both are worth a separate look. A null from chooseFormatter still leads to a failure when formatLogs calls format on it, and the separator is used as a regex in split. Changing either one would change behaviour, which is out of scope for a cleanup. A test should confirm that each prefix still picks the same formatter class.